The flagship review prompt's close, "love it" and "needs work" buttons no longer bind correctly now that its layout sits as a footer inside the shared review prompt screen, not as the fragment's whole view. The buttons must bind to that footer and keep working.

Today `binding` uses `viewBindingFragment(FragmentReviewPromptBinding::bind)`, which probably hands the fragment's root view to `bind`. That only worked while `fragment_review_prompt` was the whole fragment view with a `FrameLayout` root. The generated binding now casts its view to `LinearLayout`, and the prompt's own views live in the superclass's `footerView`. Binding the fragment root would fail the cast or miss the child ids.

So I switch to `viewBindingProperty` with a lambda that takes the `FlagshipReviewPromptFragment` and binds `f.footerView!!`. I bind the footer directly rather than searching the fragment view for the ids. The `!!` means the binding may only be read while the footer exists. I still need to check when `footerView` is set and cleared, and whether the delegate drops its cached binding on view destruction. The doc comment's rule that both layouts must be `fragment_review_prompt` still holds. A test should bind after view creation, find all three buttons, and survive recreating the view.